The Room-style query methods in AccountRepository find cursor column positions through `v0_2.H`, a helper whose name says nothing about what it does. It is used for every column of the fast rows (uid, start/end/finish dates, duration, status, entry type) and of the repetitive-exercise preference rows. Anyone reading or changing these DAO-like methods has to go and look up that helper to know what happens when a column is missing. I want these lookups to read as the standard Room column lookup, failing loudly when a column is absent, so the mapping code can be understood on its own.

Six methods in AccountRepository follow the same pattern. Each calls `database.b()`, runs a `RoomSQLiteQuery` through `androidx.room.util.query(database, query, false)`, and resolves column indices before reading rows. Two methods map `RepetitiveExercisePreferenceModel`: one builds a list and one builds a single nullable model. They resolve uid, weekDays, singleExercise, isWeeklyCalorieDistributionEnabled and creationDateUTC. The other four map `FastModel`, either as a list or as the first row. They resolve uid, startDateUTC, endDateUTC, finishDateUTC, duration, status and entryType. Every one of those indices comes from `v0_2.H(cursor, name)`, imported from `Ja`. What that helper does is unclear from its name. It is probably a column-index lookup that throws on a missing name, since the results go straight into `cursor.getString(...)` and similar calls with no check for -1.

The need is readability and predictable failure. The cursor itself already comes from `androidx.room.util`. The natural partner for resolving columns is Room's own `getColumnIndexOrThrow(cursor, name)` from that same package. It states the contract in its name: return the index, or throw if the column is not in the result set. Switching to it makes the row-mapping code self-explanatory. It also removes this file's dependency on the `Ja` package for this purpose.

I could instead call Android's `Cursor.getColumnIndexOrThrow` member directly. I prefer Room's utility because it pairs with `androidx.room.util.query`, which these methods already use. It is probably also a little more tolerant of how Room names columns in a result set. Keeping `v0_2.H` and just documenting it would leave the reader depending on a comment instead of a name. Wrapping the lookups in a new local helper would add another indirection for no gain.

The column name strings stay exactly as they are, and so do the variable names (`uidIndex`, `entryTypeIndex`, and so on). The loops over `moveToNext`/`moveToFirst` that read values by those indices do not change. The only thing that changes is how each index is obtained.

The edge case that matters is a query whose projection lacks one of these columns. With the Room call, that is a thrown exception at lookup time rather than a later bad read. I expect `v0_2.H` already behaves the same way, but I should confirm that before relying on it. Callers that catch around these methods should see the same kind of failure. An empty result is unaffected: lookups only need the column metadata, so the list methods still return an empty `ArrayList` sized to `cursor.count`, and the single-row methods still return null.

Beyond the call sites, the `import Ja.v0_2` line gets replaced by an import of `androidx.room.util.getColumnIndexOrThrow`. I still need to search the rest of the file for any remaining `v0_2` use before dropping that import. I also need to check that the Room version on the classpath exposes `getColumnIndexOrThrow` as a top-level function importable this way.

A test should use an in-memory database holding a fast row and a repetitive-exercise preference row. It should check that each field of `FastModel` and `RepetitiveExercisePreferenceModel` maps from the right column, for both the list and the single-row methods. A second test should run a query missing one column, such as `entryType`, and confirm the lookup throws rather than returning a model with a wrong field.